On the order payment screen, loading the order more than once causes two visible problems. The goods list shows every item again each time the order data arrives, so a second load lists the goods twice. The shared common-content request also fires again on every confirm response. The goods list should always match the latest order data. The common content should be fetched only once for each opening of the screen.

In the express pay-confirm callback's onResponse, GetcommonContent() is called first, before the response code is checked. It therefore runs on every response that reaches onResponse, successful or not. Further down, where the response data fills the screen, the goods are appended to orders and the list is never emptied first. Any repeat load therefore stacks a second copy of the goods on top of the first. To fix the duplication I clear orders before the block that checks getOrder_way_goods() and refills it. That keeps the refill logic untouched and makes each response replace the list instead of adding to it. Clearing happens even when the new response has no goods, which is right because stale items should not linger. The adapter probably still needs notifying on that path, which I should check.

For the common content I add a private commonContentReloaded flag on the activity. It is set and checked before calling GetcommonContent(), so the call happens once per screen instance, on the first response that arrives, whatever its outcome. I prefer this to moving the call after the success check: the content is independent of whether the confirm succeeded, and the current ordering deliberately fires it early. The flag resets naturally when the activity is recreated. A test should trigger two loads and assert the goods count stays equal to one response's goods, and that GetcommonContent runs exactly once.